Our event bus is called several ways for the same job: some code gets the bus with getDefault(), some with getInstance(), and publishing is spelled post in one place and put in another. Callers should use one accessor and one verb for publishing and one for subscribing, so event code stays easy to read and search.

In this view model, a successful bind made from the mail flow does three things. It opens BindRoleAcewarSureActivity with a bundle that sets "fromMailActivity" to true. It then publishes true under "bindRole" and then true under "updateRoleOrder", using getDefault().post. Other screens publish the same tags in the same way. ProfileHomepageViewModel also listens through getInstance().subscribe, and DailyTaskItemViewModel2 publishes with put. I am moving every caller onto getDefault() with send for publishing and register for listening. Here that means two publishing calls. Tags, payloads, the order of the two events and the bundle all stay as they are. I could leave post, put and getInstance in place as aliases instead. That would keep the mixed spellings alive, so I would rather switch the callers.

This call site is only one of many. Every publisher and subscriber has to move together, including IMSocketClient, SettingActivity and TaskCenterTest. The remaining callers still need a search. A test should check that send still reaches a register subscriber with matching tag and type. For this flow, it should check that both "bindRole" and "updateRoleOrder" still arrive, with "bindRole" first. It should also check that ProfileHomepageViewModel still reloads the default role 1500 ms after a "bindRole".